When an appointment detail is open and the screen is recreated, for example by a rotation, closing the detail (such as through a dismiss) leaves its info tab behind in the fragment manager. The tab content should always close together with the detail, even across a recreation, so that no orphaned tab lingers on screen or in state after the detail is gone.

Right now AppointmentDetailFragment adds and replaces its info and history tabs in R.id.tab_content through getFragmentManager(), which is the activity's manager. MainActivity.closeDetail then has to clean up after it: it removes the detail and looks up a single fragment by R.id.tab_content. After a recreation the activity's manager probably restores the old tab and the detail adds a fresh infoFragment, so two tabs sit in that container. findFragmentById removes only one, and the other survives. I'll move all tab transactions to getChildFragmentManager() so the tabs belong to the detail and are torn down with it. closeDetail can then just remove the detail. While I'm there, setCustomAnimations only affects operations queued after it, so I'll call it before add/replace; as written the animations never apply.

One knock-on effect: AppointmentDetailInfoFragment.callCanceledFragment uses getFragmentManager() to add the cancel screen over R.id.main_layout with a back stack entry. Once the tab is a child, that would target the detail's child manager. It has to use the activity's support manager instead. The test helper that finds fragment views must search child managers too. A new test should open a detail, recreate the activity, post a DismissEvent, and check that neither the detail nor any info tab remains.